The tracker's calls into the session and the trigger dispatcher use names that say nothing about when they fire, such as onResume2, onPause2 and onMaxCount1 through onMaxCount5. Anyone reading the tracker cannot tell which lifecycle point each call belongs to without opening the other classes. Those methods should carry names that describe the moment they mark, so the code can be read and maintained with confidence.

Today the tracker calls session.onResume2 when a page resumes and session.onPause2 when it pauses. It also calls dispatcher.getTrigger().onMaxCount1 through onMaxCount5 after page start, page end, page view, page view end and a recorded event. In TriggerDispatcher all five of those methods do the same thing: they dispatch an EnumSet holding only AnalyticsEvent.MAX_COUNT. The numbers carry no meaning. I will rename them after the point where they fire: onPageStart, onPageEnd, onPageView, onPageViewEnd and onEventRecorded. The session methods become onPageStart and onPageEnd.

Merging the five into one method is tempting, since the bodies are identical. I'll keep them separate, though. Five named hooks let the behaviour of each one diverge later without touching the call sites. The dispatcher's doc comment should be reworded to name these events. In SessionManager I'll also replace the literal 0 with Context.MODE_PRIVATE while I'm there.

This is a pure rename with no change in behaviour. Any other callers of the old names, probably in other classes, still need a look so the build doesn't break. A test should confirm that each tracker path still dispatches exactly one MAX_COUNT batch and still reaches the session update it did before.